Several Robolectric tests open the home measure tab, run it against the scales they bound, and then read its view. Each one repeats the same setup and teardown. It builds MeasureFragmentTest's host activity by hand, idles the main looper, and digs the fragment's view out. It pauses, stops and destroys the activity in its own @After and clears the stored login token. After binding, it empties the shadow BLE scanner's remembered results through reflection. I want that shared once, so each test only states what it does, and closing the tab and signing out cannot be forgotten.

ScaleBroadcastServiceTest keeps an ActivityController of MeasureFragmentTest.HostActivity in a field. Each test builds that controller with Robolectric.buildActivity(...).setup() and then calls the local idleFor(600). The @After method destroys the controller if one was built and calls SpHelper.put(User.KEY_TOKEN, null). The state() helper reaches the tab through getSupportFragmentManager().getFragments().get(0).requireView(). bind() goes through ScaleBinding.bindThroughApp. It then reflects into the shadow scanner's scanResults set and clears it, because Robolectric's scanner would otherwise hand the bind screen's advertisement to every later scan. KitchenScaleFromHomeTest, FoodScaleFromHomeTest and VaScaleFromHomeTest carry the same field and teardown. The kitchen test also carries the same reflection block.

The problem is duplication of fragile plumbing. The reflective field name is copied in two places. The teardown order (pause, stop, destroy, then clear the token) is repeated in every class. Each test must remember to idle the looper right after setup. If I split this into a shared helper class, it still leaves every test writing its own @After. A common base class would fix that, but it ties every test to one inheritance line for no gain. These classes already compose behaviour through TrampolineRx as a @Rule.

So I'll write a JUnit ExternalResource in testsupport named HomeTab. Its open(Duration) builds the host and idles the main looper for the given time. Its get() and view() return the host and the first fragment's view. Its after() destroys the controller only if open was called, and it always clears the token. That keeps today's behaviour for a test that fails before opening the tab. Each test class declares it as a second @Rule next to TrampolineRx. The reflection moves behind a ScaleBinding.forgetScans() helper, which I still need to add to ScaleBinding. It will have the same effect: clearing the default adapter's LE scanner shadow's scanResults.

In this class, both tests replace the build-and-idle pair with home.open(Duration.ofMillis(600)). state() reads home.view(). The tearDown method goes away, and with it the imports for After, Robolectric, ActivityController, User, SpHelper and MeasureFragmentTest. The private idleFor helper stays, because the tests still use it to step time between advertisements. The other three test classes get the same treatment. The food scale test keeps its two-second run, and the kitchen test keeps its comment that the pan has moved on.

One thing to check is rule ordering. Without a RuleChain, JUnit does not promise an order between TrampolineRx and HomeTab. The activity is destroyed in HomeTab's after(), and that is probably harmless whichever Rx scheduler is installed at that moment, but I'll look at what TrampolineRx resets. view() still assumes the tab is the host's fragment at index 0, as the old code did. The token is cleared only after the activity is destroyed, the same order as before.

This change is a pure refactor, so the test that matters is the existing suite. The broadcast test must still read two measurements and drop the cut frame. The scale answering another phone must still go unheard. The kitchen and food scale tabs must still show 250.0, and the VA test must behave as before. Passing them in any order will show that the rule's teardown really signs out and closes the tab between tests.